When Android recreates the host activity while the card payment web page is open (on rotation, for example), the payment screen comes back without its URL, payment details or parameter setting, so the payment cannot go on. The page should survive recreation and carry on with the same payment and the same payer details, because users should not lose a payment halfway through.

Right now newInstance in PaymentWebView sets url, paymentInfo and includeParams straight on the fragment as plain fields. The Bundle it creates stays empty, and the comment on newInstance says so. When the framework recreates the fragment it uses the no-argument constructor, so those fields come back null or false. onViewCreated then sets up the web view with nothing to load. The fix is to store all three values in the arguments Bundle as well. PaymentInfoModel isn't a simple type, so I'll serialise it to JSON with AppHelper.getGsonWithoutDateTimeAdapter() and parse it back in onViewCreated. That is probably lighter than making the model Parcelable. I'm keeping the direct field assignments, so a fresh instance works exactly as it does today. The restore only happens when url is null, which is the sign that the fragment was rebuilt.

I still need to check that the Gson instance round-trips every PaymentInfoModel field the page uses, including any date fields it skips, which may come back empty. The comment on newInstance needs to match the new behaviour. A Robolectric test should open the card flow, recreate the activity on the payer-details screen, fill it in, and reach the web view. It should then recreate again and assert that the web view is visible and that paymentInfo still has the cell number, MR number and source visit ID.